In the Compose content lambdas for the journey landing screen and player screen, each trace-start call first copies its trace label into a throwaway local `str` and then passes that local on. This adds noise to code we read and edit often. The label should go straight into the call, with no change to labels, keys or behaviour, so these blocks read the same way everywhere.

In `LandingContentLambda`, both composable bodies start the same way. When `ComposerKt.isTraceInProgress()` is true, they assign a fully qualified label to a local `str` and immediately pass it to `ComposerKt.traceEventStart` along with the group key (-1838257790 or -1312345126), `changed`, and -1. The local is used once and for nothing else, so it adds a line without adding meaning. The same pattern appears in `TitleLambda`, `TweakIconLambda` and `BackIconLambda2`, and I'll clean all of them up together so they stay consistent.

Inlining the literal is the smallest fix. I'm not pulling the labels into shared constants, because each label is unique to its call site and contains a source line reference, so a constant would only move the string away from the call that describes it. Each string must stay character-for-character the same, including `<anonymous>` segments and the `$` in the ComposableSingletons name, and each key must stay the same, since tooling matches trace sections on them. The guard and the pairing with the trace-end call stay untouched. A test, or a comparison of trace output, should confirm the same section names and keys appear before and after.